When a network answer, such as the login reply or the mine tab's user info, arrives after the user has already left the screen, the app may crash or misbehave. Tests cannot reproduce this today, because they have no way to close a screen while an answer is still pending. We need tests that deliver late answers safely, and the app should tolerate them.

The AppTest base class keeps a list of Robolectric ActivityControllers and can start screens. It cannot take a screen down the way the system does when the user leaves it. Cleanup calls RxJavaPlugins.reset(), but nothing resets RxAndroidPlugins. So if a test parks main-thread work on a TestScheduler, that handler would leak into the next test. I'll add a helper that finds the controller for a given activity, runs pause, stop and destroy on it, and removes it from the list so cleanup doesn't touch it again. I'll also reset RxAndroidPlugins next to RxJavaPlugins.

With that, a test can run io work on trampoline and hold main-thread delivery on a TestScheduler. It fires the request, destroys the screen, and then calls triggerActions. The tests for login and user info should pin down that this late delivery does not crash. The app code that handles these answers probably needs a look too, and may need to dispose or guard its callbacks.